The cast player controller is tied to the project's own lifecycle host and watcher types instead of the standard AndroidX lifecycle types. So an activity or fragment cannot be handed to it directly as its lifecycle owner, and it cannot be registered as an observer on a real AndroidX Lifecycle. The controller should work with the AndroidX lifecycle, like the rest of the Android code. Then its lifecycle-driven behaviour runs when the hosting screen changes state, and the owner it holds can be passed on to the cast client listener unchanged.

Right now GoPlayCastPlayerController implements CastStateListener, SessionManagerListener and the local support.LifecycleWatcher. Its lifecycleOwner field is typed as support.LifecycleHost. The file already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, so it probably has handlers annotated for lifecycle events. AndroidX only dispatches to those handlers when the object is an androidx LifecycleObserver added to a Lifecycle. A LifecycleWatcher cannot be added with Lifecycle.addObserver, and a LifecycleHost is not what activities and fragments provide. This mismatch is the core problem.

I will have the controller implement androidx.lifecycle.LifecycleObserver and type lifecycleOwner as androidx.lifecycle.LifecycleOwner. Both support imports can then go. I could keep the local types and write an adapter that bridges a real owner into a LifecycleHost. That adds an extra layer and keeps two lifecycle vocabularies in the code, so switching to the platform types directly is simpler.

The knock-on work is where the owner is handed off. While wiring the cast client listener, the controller copies this.lifecycleOwner into a local, passes it through NullChecks.checkParameter, and assigns it to goPlayCastClientListener3.lifecycleOwner. That local has to become a LifecycleOwner, and the listener's own field probably has to change type as well, which needs a look. Any code that sets the controller's lifecycleOwner must now pass an AndroidX owner.

The null check stays, so a missing owner still fails at the handoff rather than later. SwitchDelegate's processEvent reads the controller's static interval, and that read has to go through castProgressInterval.

A test should register the controller on a LifecycleRegistry, move the registry through its states, and confirm the annotated handlers fire. It should also check that the same owner instance reaches the client listener.